The ActionHandler constructor and its case 1 branch still type the modifier argument as the unclear t1.r_2. The surrounding composables and lambda holders now take androidx.compose.ui.Modifier. The handler should accept and cast to that same modifier type, so callers passing a Modifier line up and the code reads consistently.

Right now the tag-1 constructor of ActionHandler takes zVar as a t1.r_2 and stores it in extra. The tag-1 branch of the invoke switch casts extra back to t1.r_2 before using it. Other pieces are moving to androidx.compose.ui.Modifier, including FileComposablesKt, SurfaceContent, ScaffoldContent and u_2. That includes replacing t1.o_2.a with Modifier.Companion and t1.a_2.c with materializeModifier. So this handler is left as the odd one out, and a caller handing it a Modifier would no longer match. I change only the parameter type and the matching cast, so the value written to extra and the value read back agree. I leave the field itself as Object, since other tags store different types there.

Whatever zVar is passed into further down in case 1 probably has to accept a Modifier too, and that still needs a look. A test should build the tag-1 handler with a Modifier and invoke it, checking that the cast in case 1 does not throw.